Home feed cards and the dashboard's Published rows treat every item's description as HTML. This is right for articles, whose description is their HTML body. Links and the other types have plain-text descriptions, though, and those get mangled. Text like "Room 2 <-> Room 3" or "3<5 and 5 > 3" loses characters, and line breaks collapse. Non-article descriptions should appear exactly as typed. Long-press copy should also give the same text the user sees.

Today FeedCard decodes `text` with `ActionStrings.decode` and always runs the result through `HtmlCompat.fromHtml` in compact mode before binding it to `feedTv` through `readMoreConfig`. The HTML parser swallows anything that looks like a tag and folds newlines, so a plain description loses content. The long-click handler posts a `CopyDialogShowEvent` with the raw `text`, not what is shown, so articles copy their markup. The fix is to decide per card. I parse HTML only when the feed's attributes say `ContentType.ARTICLE`. Otherwise I bind the decoded string unchanged. I also keep the result in a final `shown` so the copy dialog gets the displayed string. I could try escaping only the stray `<` characters, but the content type is already the real signal. `card`, `card.getFeed()` or the attributes may be null. In that case I fall back to plain text rather than throw. ImageModel builds the same description the same way, so it needs the identical branch.

The test should post an article and also a link whose description has two lines and literal `<`, `>` and `<->`. It then checks that the link's title-then-description row appears on screen with the description verbatim. It also checks that the description appears at least twice, for the row and the home card. The no-markup assertion has to narrow to tag-like `<` followed by a lowercase letter or slash, since a bare `<` is now legitimate.